Calling toString on a Folio that can reach itself through its child, parent or related folios crashes with a StackOverflowError. Parent and child links commonly point back at each other, so simply logging or debugging such a folio blows up. toString should always finish, while still showing which folios are linked.

Right now Folio.toString prints childFolioObjs, parentFolioObjs and relatedFolioObjs with Arrays.toString. That calls toString on each nested Folio, which in turn prints its own linked folios. Any cycle, even the ordinary one where a child lists its parent and the parent lists the child, therefore recurses without end. The existing comment already admits this. I could track visited folios with an identity set passed through the recursion, but that needs a different signature or thread-local state, and the output would still nest deeply and be hard to read. Printing only the id of each linked folio removes the recursion entirely and keeps the part that is actually useful.

I'll add a small static helper that maps a Folio array to its ids and formats them with Arrays.toString. A null array should still render as "null", and a null element becomes a null entry rather than throwing. That matches what Arrays.toString did before for those cases. The comment should be updated to say that linked folios now print by id. A test should build two folios that reference each other as parent and child, plus one that lists itself as related. It should check that toString returns, contains the linked ids, and handles null arrays and null elements.